Several GUI tests repeat the same inline EDT block to type a value into the n-th text field of a panel and press Enter. GraphEditorTest is one of them. The tests should state this in one readable line per field, so the duplicated setup stops obscuring what each test checks.

In GraphEditorTest the layout test wraps a runOnEdt lambda around findAll(editor, JTextField.class). It sets field 0 to "80" and field 1 to "120", and calls postActionEvent on each. AggregateLayoutTest and MergedLayoutTest carry near-identical copies, and MergedLayoutTest has two. The natural home for a shared version is GuiSupport, which already provides click, findAll and runOnEdt. I add an enter(container, index, text) helper there. It looks the field up by index and posts the action event on the EDT. Each call site then becomes one line per field.

Making two separate enter calls instead of one EDT block changes the timing slightly. The first field's action fires and is processed before the second lookup. That should be harmless because the index lookup is repeated each time. After the switch, the java.util.List and JTextField imports are unused in GraphEditorTest, so I drop them. The existing assertions on getEquilibrium and getK continue to pin down the behaviour.